In computeDateFlags, today's date is built from GregorianCalendar fields read by bare integers 1, 2 and 5, and it needs a comment to say these mean year, month and day of month. Readers should be able to see which calendar fields are meant without extra explanation.

computeDateFlags builds TODAY as a DateTime from calendar.get(1), 1 + calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based. The code works, but the meaning sits only in the comment, and a typo in any index would compile without complaint. I want to use the named Calendar constants instead. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have the same values, so TODAY stays the same. I keep the +1, because MONTH is still zero-based, and I cut the comment down to that one point.

SymbolTranslator has the same pattern with cal.get(1) and cal.get(2), so I am fixing it too. It needs a java.util.Calendar import. This file probably already has one, since it refers to the Calendar type. Behaviour should not change. A test could fix a known date and check that the flags marking a field equal to today come out as before, with no off-by-one in the month.